The scrolling hint display in Game is driven by a boolean field whose name says it is about a chat timeout. In fact it only signals that the next hint at the head of the queue needs to be loaded, along with its icons. The mismatch makes the hint logic and its doc comments misleading, and anyone reading the code could suspect a link to chat handling that does not exist. The field should be renamed so its name matches its purpose, with no change in behaviour.

In drawScrollingHint, the `chatTimeout` field starts as true. When it is set, the method takes the String[] at the head of hintQueue as hintLines and loads one icon image per name after index 0 from "/iconIS.ddt". It clears the flag only if the entry had more than one element. After rowCount passes 25, or on the early-return path, the head is removed, iconImages is nulled and the flag is set again so the next call loads the new head. So the flag means "load the next hint". The word timeout is misleading, because timing is handled by rowCount, not by this flag. The name probably suggests a chat feature, and the doc comments repeat the wrong name.

I'm renaming it to `loadNextHint`. I'll update the declaration with its initial value of true, every assignment in drawScrollingHint, the conditional, and the two comments that refer to it. I'm keeping this to a pure rename rather than changing the data structure, for example by deriving the load from iconImages == null. The one-element-entry case depends on the flag staying set so the entry is re-read each frame. The comments document that behaviour, and restructuring could quietly change it.

Before committing, I should search the rest of the class for any other use of `chatTimeout`. A missed reference would fail to compile, which is at least easy to catch. I also need to confirm no real chat code depends on a field with that name. A test would check that hint rotation is unchanged: after rowCount exceeds 25 with a non-empty queue, the head is removed and the next entry's icons load on the following call. With an empty queue the count stays at 25. A one-element entry keeps the flag set and draws no icons.